The coupon-info request in CouponInfoLoader still puts the user's old token into its Bearer header. The other authenticated calls in the app are moving to the ID token. This call should send the ID token too, so coupon lookups authenticate the same way as the rest.

Right now fetchCouponInfo builds a JSON array holding the coupon number and posts it to the coupons/info endpoint through getCouponInfo. The Authorization value is "Bearer " plus JinFMApplication.getCurrentUser().getToken(). The same switch from getToken() (and from getAccessToken() and the unclear e()) to getIdToken() is happening in CouponGiftService, CouponPresenter, CouponDialogFragment, PropertyLoader and MediaLibraryCallback. If this loader stays on getToken(), coupon info is the one call left sending a different credential, and it is probably the odd one out on the server.

The fix is only the accessor swap. The URL, request body and callback handling stay the same. Like before, the method calls getCurrentUser() without a null check, so a signed-out user would still fail there. I'm not changing that here. I still need to check that no other caller of getToken() remains before that accessor goes away. A test should assert that the Authorization header is "Bearer " followed by the user's ID token, and that onFailure still reports null to the callback.